ResponseListMapper still relies on unnamed helper types for its lambda base class, its one-argument function interface, collection sizing and the unit return value. Elsewhere the billboard code is moving to the standard Kotlin runtime types. This class should use those too, so it fits with its neighbours, reads clearly, and works wherever the SDK expects a plain Kotlin function. Its mapping behaviour must not change.

Right now ResponseListMapper extends LambdaBase and implements a Function1 that comes from the unnamed package. It sizes its output list with CollectionSizes.sizeOrDefault(list, 10) and returns UnitValue.INSTANCE. Those names look like local copies of Kotlin runtime pieces, but callers that want a real kotlin.jvm.functions.Function1 probably cannot accept this class as it stands. Sibling classes such as ResponseModelMapper, ResponseBodyHandler and RemoveEntryAction are getting the same treatment, so this one should match. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. Sizing moves to CollectionsKt.collectionSizeOrDefault with the same default of 10, and the return value becomes Unit.INSTANCE.

BranchErrors stays in the unnamed package, because nothing here replaces it. Everything else in invoke stays as it is: the per-model AdType choice, the adModelMapper.map call and the handler.invoke(mapped) call. I still need to check whether anything compares the returned value against UnitValue.INSTANCE or casts this object to the old interface. Both would break quietly. A test should pass in a list of response models, then check that the handler gets the mapped ads in the same order and that invoke returns Unit.INSTANCE. An empty list should still call the handler, with an empty list.